The retour view model's LiveData fields have names that misdescribe their contents. The scanned barcode sits in a field called "creditor name", the previous scan in "article number", and the article-removal flag in "errorMessage". This makes the scan flow hard to follow and easy to misuse. Every caller should use accurate names.

In the activity's barcode handler, the scanned value goes into `selectedCreditorName`. If that field already held a value, the old value is first copied into `selectedArticleNumber`. Observer kind 9 and the `ScanCreditorFragment` kind 1 callback both treat `selectedCreditorName` as a scanned barcode. Meanwhile `errorMessage` is set TRUE while an article is removed and FALSE afterwards, and the text watcher reads it as a dirty flag. None of these names says what the field holds. I am renaming them to `searchValue`, `previousSearchValue` and `removingArticle` instead of adding fields beside them, because duplicate state would drift out of sync.

The behaviour must stay the same. The previous value is only updated when the current search value is not null, and the reset path in the view model still nulls both fields. I also need to update the observers, the removal listener, the text watcher and the test that asserts the scanned barcode. That test should now check that `searchValue` holds "8712345678906" after a scan.